Several speed-test runnables and click handlers read `SpeedTestActivity.INITIAL_VALUE` (and in one place `CustomToast.DEFAULT_TYPE`) into locals that are never used, and one file imports `Map` without using it. This clutters the code and draws unused-variable warnings. Clean it up without changing behaviour.

In `HostLocationUpdater.run()` the first statement assigns `SpeedTestActivity.INITIAL_VALUE` to a local `int i`. Nothing after it reads `i`. The method goes straight on to null-check the activity and fetch its `ActivitySpeedTestBinding`. The file also imports `java.util.Map`, which it probably never uses. The same dead local shows up in `DispatchRunnable`, `ChartUpdateTask`, `PingChartTask`, `SpeedTestChartTask` (two branches) and `ClickActionHandler`. `ClickActionHandler` also has an unused `int type = CustomToast.DEFAULT_TYPE` next to a `makeToast` call that passes its arguments directly.

I delete the dead locals and the stray import. I don't rename or repurpose them. Reading a static constant should have no side effects, unless `INITIAL_VALUE` or `DEFAULT_TYPE` is backed by non-trivial static initialization, and I should check that. A test only needs to confirm the code compiles and the runnables behave as before. After this, `INITIAL_VALUE` may have no readers left; I'll check that before deciding whether to keep it.